When the splash screen is recreated (for example by rotation) during its roughly two-second wait, it should still open the hidden page only once when the hidden switch points at an address. Today a recreation may leave the wait from the old screen running alongside a new one, so the next page can open twice. The user should see a single page and a single back stack.

The splash test class checks the J2 rules: the hidden switch decides whether the splash goes on to CarInfoDetailActivity, and pressing back from that page finishes both screens. Nothing yet covers the splash being recreated during its delay. The splash probably schedules its forward navigation with a delayed post or timer that the destroyed instance never cancels. The recreated instance then schedules its own, and two starts occur. The fix most likely belongs in the splash activity. It should cancel the pending work when the screen is destroyed, or carry across that navigation already started, instead of adding a guard in whichever screen opens next. That part still needs a look in the activity itself.

The test sets the hideSwitch property to a bare host and path. It launches through Harness to get an ActivityController and recreates it at once. It then advances real time and the looper together in 100 ms steps, 21 times, to get past the two seconds. It should assert that the first started intent targets CarInfoDetailActivity and that no second one follows.